The shared composable lambdas for the details screen carry opaque numeric names such as lambda$69615558. Nobody can tell at a glance which one is the loading shimmer, the history item or the preview. They should have descriptive names that say what each one renders, matching the other screens' singleton objects.

The object `ComposableSingletons$AlgaDetailsScreenKt` holds three mutable composable lambdas. The first shows AlgaShimmerWidget. The second is a LazyItemScope lambda showing AlgaHistoryShimmerWidget. The third renders AlgaDetailsScreen with a default AlgaDetailsUiState and a no-op handler. Their names are backticked numeric identifiers that say nothing about what they draw. The history, connection, leaderboard, route-resolver and connect screens are getting the same kind of rename, so I'll follow that pattern: loadingShimmer, historyShimmerItem and detailsScreenPreview. The bodies, types and the var declarations stay as they are. I'm only changing names, not switching to val or restructuring.

Any call sites that refer to the old names (probably the details screen itself and its preview) must be updated in the same step, or the build breaks. I still need to check for them. I'll also look for anything that reaches these members reflectively or by string name, since that would break silently. This is a pure rename, so there is no behaviour to test. A successful compile, with the preview and loading states rendering as before, is the real check.